When a logged-in user taps the comment icon on an article detail page, the app can crash. The JavaScript offset lookup sometimes returns null or a non-numeric value, for example when the page has no such function. The tap should still scroll to the comments and not crash.

The ArticleDetailBottomListener passes the callback result of evaluateJavascript for getReplyOffsetTop() straight to Double.valueOf, with a Java null turned into "0". WebView delivers that result as JSON, though. A page without the function gives the literal string "null", and a string result arrives wrapped in quotes. Both throw NumberFormatException, so the scroll and everything after it never happen. BottomBarClickListener has the same flaw, and I am fixing it there in the same way so the two listeners read the value identically.

I strip the quotes and accept the value only if it matches an optional minus sign, digits, and an optional fraction. Anything else counts as an offset of 0. I prefer this to catching NumberFormatException because it also avoids oddities Double.valueOf would accept, such as "NaN". The 2.62 scaling and the height sum stay as they are. A test should feed the callback "null" and check that the comment box still opens, as the new MaterialDetailTest case does.